When a web bridge page completes successfully and is not still loading, it closes, but its presenter is put onto the page stack instead of being taken off. The closed page then stays on the stack and `PageStack.top()` can return it. The title-bar URL update should reach the page that is actually underneath.

On success, `WebBridgePresenter` checks `webView2.isLoading()`. If the page is still loading, it hands the URL back through `handleResult` with an `Intent`. Otherwise it calls `webView2.close()`, then `PageStack.attach(this@WebBridgePresenter)`, then reads `PageStack.top()` and, if that is a `WebPresenter`, updates its view. Attaching a page that has just closed is backwards. It probably leaves this presenter at the top of the stack, so the `WebPresenter` check could match the closing page itself instead of the page below.

The fix is to call `PageStack.detach` there and to correct the comment so it says this presenter leaves the stack. Attaching now belongs at creation: `AbsFrameBaseActivity` attaches `mPresenter` right after `onViewCreated`. Every presenter therefore enters the stack once, and the success path only has to remove itself. Two things still need a look: whether `detach` is also called on destroy, and whether detaching twice is harmless. A test should confirm that after a successful non-loading result the top of the stack is the previous page, and that this page is no longer on the stack.